When several tasks are running in the task home order list, only one card's countdown keeps ticking. Binding another card stops the timer of the card bound before it. Every running task's card should count down its own remaining time independently, so users can see how long each task has left.

Right now MainTaskRunningProvider keeps two slots. disposable0 holds the timer for the row at adapter position 0, and a single disposable is shared by every other row. startCountDown calls disposeLocal before it starts a new intervalRange, so binding any non-first row cancels the previous non-first row's timer. With three running tasks, at most two cards tick and the rest stay frozen. I'll keep disposable0 for the first row. The single slot becomes a map from each BaseViewHolder to its Disposable. Because each row is bound to its own holder, that row's timer sits under its own key. The rebind no longer calls disposeLocal, so it does not stop any other row's timer. Whether a recycled holder's old timer is still disposed on rebind probably needs a look, since the map entry is just overwritten.

disposeLocal now disposes every stored timer, so OrderMultiAdapter.releaseTimer still stops everything, and its comment needs updating. The class comment should describe per-holder timers as well. The test should create three running PE tasks, each with about an hour left, bind all three cards, advance time, and assert that every card's tv_time reads 01:00:something. That proves no card's timer was cancelled by a later bind.